The home screen stops hearing the VPN service after the service goes away and comes back. When the service's binder dies, or the connection drops and a different service instance connects, the screen no longer learns when the tunnel connects or disconnects, so its connection state goes stale. The home screen should keep showing the right state through both kinds of rebind.

In BaseConn, onServiceDisconnected clears bgService and binder first and only then calls unregisterCallback. unregisterCallback probably needs bgService to be set to do anything, including clearing its "registered" flag. If so, the flag stays set after a disconnect, and when the next service connects the callback is never registered with it. There is a second problem. detachService sets v2rayCallback to null, and the death path probably calls detachService before binding again. That would leave the fresh binding with no callback to register. The fix is to call unregisterCallback while bgService is still set, with a short comment explaining why. The clearing of v2rayCallback also moves out of detachService into onDestroy, so only a real teardown drops the callback. I prefer this to re-creating the callback on every attach, because the activity owns one callback for its whole life and only destruction should end it. I still need to check the other callers of detachService to make sure none of them depends on it clearing the callback.

The test in NewHomeActivityTest should cover both paths. In the first, it calls binderDied, waits for bgService to return, starts and stops the tunnel, and checks that isConnect follows. In the second, it takes the bound XMServiceConnection from the application shadow and feeds it a disconnect followed by a connect with a new LWVpnService binder. It then starts that new service and checks that the screen hears it, not the old one.